The buy/sale order screen has three problems. First, once the ware list has been narrowed to the user's stored default wares, it stays narrowed on later loads even after the preference changes away from "2". Second, the quantity decrement step mishandles the minimum and lot-size amounts. A ware that has only a lot size gets reset to 1 instead of stepping by its lot size, and an invalid quantity on a ware with a minimum amount falls back to the wrong value. Third, a group-buy order can be submitted with an empty or invalid price, because the price checks are skipped silently. Each of these should behave correctly.

Start with the ware-list filter. The code sets `filterByDefaultWares` only inside the branch where `tzpDefaultOrderKinds` exists and equals "2". Nothing resets it on any other path. Since it is probably a field that survives between loads, a true value from an earlier load carries forward after the user switches the preference. The simplest fix is to assign false just before the preference check, so each load starts clean and only the "2"-plus-non-blank case turns it on. A separate else branch would also work, but the condition is compound, so an unconditional reset is easier to keep correct.

The quantity step is a nesting error. The HANDFORNUM handling sits as an `else if` inside the outer branch. That outer branch is probably keyed on MINREQNUM, since its fallback writes MINREQNUM. As a result, HANDFORNUM is only considered when that outer condition already holds and the typed amount is invalid. Worse, the inner final `else` writes HANDFORNUM where it should write MINREQNUM. A ware with a lot size but no minimum never reaches the HANDFORNUM logic and lands in the "没有最小单位时数量置为1" branch, which sets the quantity to "1".

I'll flatten this into three sibling branches. The first handles MINREQNUM: if the input is a valid amount, it keeps the existing subtract-and-validate path; otherwise it writes MINREQNUM formatted to two decimals. The second is an `else if` on HANDFORNUM. It subtracts HANDFORNUM from a valid input, resets to HANDFORNUM when the result is at or below zero, runs `validateQuantity` and shows the message when the result is not "OK", and otherwise writes the formatted result. When the input is invalid, it writes HANDFORNUM. The last branch still sets "1". The logic inside the HANDFORNUM branch stays the same; only where it sits changes.

For the price, the group-buy path (`tradeType == 0`) runs its LIMITDOWN/LIMITUP checks only when the ware is not PUBLISHMODE "D" and `ViewUtil.isValidNumberInput(priceInput)` is true. If the price is empty or invalid, the checks are skipped and submission carries on. I'll add an explicit rejection for that case. It shows "价格填写不完整，请确认后再提交！", re-enables `orderButton` (which was just disabled to prevent double taps), and breaks out. Fixed-price "D" wares are still exempt because their price comes from REQPRICE. I'll leave the existing guarded block as it is; its validity condition becomes redundant but harmless. I also need to update the comment, which now says the checks run only on a valid number, to say that invalid prices are rejected.

For edge cases, `break` assumes this code sits inside a switch on the clicked view, which the surrounding structure suggests, but I should confirm that nothing after the switch still submits the order. If the button is not re-enabled on this path, the user is locked out, so that has to be checked too.

Tests should cover four things. The filter flag should be false after a load with the preference unset or not "2", following a load where it was "2". A ware with only HANDFORNUM should decrement by its lot size, and an invalid input on that ware should reset to HANDFORNUM. A ware with MINREQNUM and invalid input should reset to MINREQNUM. A non-"D" group-buy order with an empty price should show the message, leave the button enabled, and not submit, while a "D" ware should be unaffected.